The image loading in ProductImageAdapter and the other adapters and screens goes through unreadable single-letter calls such as t.a(context).a(...).a(...). These should become readable image-library calls with named steps: load, placeholder, resize and into. The goal is to make the loading code clear and maintainable without changing what it shows.

In ProductImageAdapter's bind method, an image is loaded with t.a(context), then .a(url), .a(R.drawable.papyrus_no_image) and .a(h.image). Each step is an overloaded a(...), so which call sets the source, the placeholder or the target can only be told from the argument type. I plan to switch the import to com.squareup.picasso.Picasso and write the chain as Picasso.with(context).load(...).placeholder(...).into(h.image). The URL still gets "localhost" replaced by ApiConstants.SERVER_HOST, and the comment about non-null entries still applies.

The same chain appears in other adapters and in ProductDetailsActivity, so all of them have to change together. The resize calls become resize(...). The share flow's anonymous target becomes a Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. Picasso keeps only a weak reference to a target, so that Target must be held in a field, or the share could silently never run. A test should check that the placeholder shows and the rewritten URL loads into the view.